Several view panes, including the month pane, cast the result of treeView.getSelectionModel().getSelectedItem() to TreeItem<...> even though the tree view is already generically typed. These casts are redundant. They clutter the code and probably produce IDE or compiler warnings about unnecessary or unchecked casts. The goal is to drop these redundant casts across the panes without changing behaviour, so the selection-handling code is easier to read and the warning noise goes away.

In MonthPane, both the double-click handler and deleteFile() wrap getSelectedItem() in a cast to TreeItem<MonthCellModel> before calling getValue() or getParent(). The tree view is probably declared as TreeView<MonthCellModel>, and its selection model already returns TreeItem<MonthCellModel>. That makes the cast a no-op. I'll call getValue() and getParent() directly on the selected item.

The downcasts to FilterableTreeItem have to stay. deleteItem exists on FilterableTreeItem, not on TreeItem, and getParent() only returns a plain TreeItem. The same applies to the existing dirItem cast in deleteFile(). Runtime behaviour doesn't change. The null check before the double-click branch remains, and so does the FileType.FILE test. Redundant casts, whether to TreeItem, to the cell model type or to FilterableTreeItem, also appear in the other panes: CompletionPane, EpisodePane, MapPane, RelationPane, ThemePane, FlagPane, SeriesplotPane, OrgPane and AbilityPane. I'll clean those up the same way, and I'll remove any TreeItem import that becomes unused. A @SuppressWarnings("unchecked") that no longer applies, like the one in EpisodePane, still needs a look. Because this is purely a type-level change, the main check is that everything compiles. A quick manual test should confirm that double-click still opens the month editor and that deleting still removes the item from its parent.